Leaving the comment screen currently puts the bottom bar in the wrong state. With the "show bottom" pause mode it hides the bar, and with "hide bottom" it shows it. This is the opposite of what those modes name. Separately, jumping from a comment message casts the context to the wrong activity type and can crash. Both should behave correctly.

In the fragment onPause handler, the `when` on `pauseMode` sends PAUSE_MODE_NONE and PAUSE_MODE_SHOW_BOTTOM to `bottomBarPresenter?.hide()`, and PAUSE_MODE_HIDE_BOTTOM to `show()`. The mapping is swapped. SHOW_BOTTOM should show the bar on pause and HIDE_BOTTOM should hide it, with NONE still hiding. The comment above the `when` repeats the same inverted pairing, so I'm correcting it together with the code. Any other pauseMode value still falls through and leaves the bar untouched, which the comment describes. I'm not touching the resume side, but it probably needs a look to confirm it mirrors the corrected mapping.

In the jump path, the code already casts `context` to MsgCommentActivity to read `jumpType()`. It then casts the same context to MsgListWebViewActivity when calling `MsgJumpHelper.jump`. Unless MsgCommentActivity extends that class, that second cast throws a ClassCastException. The simplest fix is to pass `activityComment`, which is already cast. That assumes `jump` accepts a MsgCommentActivity, or a common supertype of it, and I need to check that signature. Tests should pin down each pauseMode's effect on the presenter on pause, and that jumping from a comment activity does not crash.